In InformationHolder, the view that shows an item's introduction text is stored in a field called textView2. The name says nothing about its purpose, so the class is harder to read. The field should be named after what it shows, and the row must look and behave the same.

InformationHolder inflates holder_information, looks up views by id and fills them in refreshView. The title, icon and time fields are named after their content. The introduction field is just textView2, taken from the layout id R.id.textView2. I want to rename the Java field to information_introduce so it matches information_title and information_icon. Its declaration, its lookup in the inflate method and its setText call in refreshView all use the new name. This is part of a wider cleanup of unclear local and field names across the holders.

I keep the lookup on R.id.textView2. Renaming the id would mean editing the layout XML and checking every other reference to that id across the project, which is a larger and riskier change. The field is private, so nothing outside the class needs updating. Behavior stays the same: the same view still gets informationBean.introduce. No new test is needed beyond a build and a glance at an information row.